The host protocol classes name their cached serializers by position, as serializer_0 and serializer_1. Readers cannot tell which type each one decodes without scrolling back up. The `when` mappings in propertyDeserializer should state plainly which value type each property tag uses.

In BadgeHostProtocol there is one @JvmField, serializer_0, a KSerializer<String> resolved from json.serializersModule. propertyDeserializer returns it for tag 1, which matches the String cast in BadgeProtocolNode.apply. Any other tag is reported through mismatchHandler.onUnknownProperty under WidgetTag(43) and gets null. The indexed name says nothing about the type. In sibling protocols such as TextField, tags 1 and 2 both map to serializer_0 and tag 3 maps to serializer_1. That pattern is hard to check against the node casts. I am renaming by type, to stringSerializer and booleanSerializer, and not by property. Renaming by property would undo the point of resolving each serializer once and sharing it.

The field is public and @JvmField, so any outside reference to serializer_0 breaks. I need to search the project for uses. The same rename should land across every host protocol so the naming stays consistent. Behaviour must not change: the tag-to-serializer mapping and the mismatch reporting stay the same. Existing tests for tag 1 decoding and unknown-tag reporting should pin this down.